Two problems show up in IP feature handling for STM32MP2 parts. First, if the RIF mode file has no ListIpsRifAware parameter, the manager logs an error but keeps whatever list of RIF-aware IPs it had before, which is null for the first instance. The result is stale or missing data rather than a clear "none". Second, sorting features by RIF id gives an inconsistent order when numeric and non-numeric ids are mixed. Numeric ids should come first in numeric order, and the rest should follow in text order.

In the STM32MP2 branch, listRifAwareIps is only assigned when the rif parameter ListIpsRifAware exists and has possible values. Otherwise the else branch just logs an error. The field then keeps its old content: null on a fresh instance, or the previous project's list after a reload. Later code that reads the list may hit a null or act on IPs from another configuration. The fix I'll make is to assign an empty ArrayList in that else branch. That matches the intent that "absent" means "no RIF-aware IPs" while useDie is still set. I'll update the comment to say so. The error log stays.

The rifIdComparator puts null ids first. When both ids parse, it compares them as integers. If either id fails to parse, it falls back to String.compareTo. That mix is not transitive. For example, "9" < "10" numerically and "10" < "1A" as text, but "1A" < "9" as text too, so sequences like "10", "9", "1A" can contradict each other. TimSort may then throw "Comparison method violates its general contract", or at least produce an unstable order. Inside the catch, I'll classify each id by whether it matches an optional sign followed by digits. If the classes differ, the numeric one sorts first. If neither is numeric, compare as strings. One edge case remains: two ids that match the pattern but overflow int still fall to compareTo. I accept that because such ids are unlikely. The Javadoc needs to describe the new ordering.

Tests should cover a manager built with a rif mode that lacks ListIpsRifAware and yields an empty list, not null. They should also sort a mixed list such as "10", "2", "A", "B1", null and check the order null, 2, 10, A, B1. A third case should check that comparing numeric against non-numeric is antisymmetric.